Tests that push an incoming image message from customer service each build the Image element by hand as a fastjson array with type, url and uuid, then call the generic IM send. This is noisy and easy to get wrong. Sending an image should take one call, as a text message already does.

Right now the chat tests build a JSONArray, add a JSONObject with "type" set to "Image", "url" and "uuid", and pass it to server.store().imSend for the C2C conversation with cs1001. The live-room sheets test does the same thing, while text messages already go through the one-line imText. The duplication exists only because the store has no image counterpart. I'll add an imImage(conversation, type, to, url, uuid) helper on the store. It builds the same element and delegates to imSend, so the payload the app receives should stay the same. I keep the element shape in one place rather than having a shared test-side builder, which would still leave callers juggling JSON.

Once the call sites switch over, JSONArray is no longer used, so its import goes away. JSONObject stays imported because it probably has other uses in these files. Any other test that hand-builds Image elements probably should move over as well. The existing assertions still apply: the list reaches one item rendered as "客服:[图]", and tapping the received image opens it.